Parameter null checks across the app go through XrayConfigUtils.checkParameterNotNull, a helper whose home in a config utility class has nothing to do with its purpose. Many classes reach into that unrelated class just to assert that an argument is non-null, which couples them to it and makes the intent hard to read. The wanted outcome is that MultiCallback, like its sibling classes, uses the standard Kotlin runtime's not-null parameter check instead. Argument names in the failure messages and the points where checks run stay the same.

Today MultiCallback guards its inputs with XrayConfigUtils.checkParameterNotNull in three places. getModel uses it on the jClass taken from the ClassRef. The menu-selection branch uses it on the MainActivity cast from target (as "this$0") and on item. The ModelStore constructor uses it on store and on EmptyExtras.INSTANCE (as "defaultCreationExtras"). The helper does the job, but it lives in a config utility class, so this callback class depends on that class for nothing more than an argument assertion. The same pattern runs through AppEntry, LogoutListener, AccountHost, ViewModelSavedState, SendCodeContinuation and ServiceTask, and those are moving to kotlin.jvm.internal.Intrinsics as well. I'll do the same here so the whole codebase uses one check.

I'm switching each call to Intrinsics.checkNotNullParameter with the same name strings, "jClass", "this$0", "item", "store" and "defaultCreationExtras", so the argument named in any failure message is unchanged. I'm not writing a local helper or inline null test, because the standard runtime call is what the other classes are converging on. Keeping the literal "this$0" looks odd, but it matches the convention the other files keep. This file needs only the new import. The checks stay in the same positions, so the cast of target and the null test on listener before it run as they do now. XrayConfigUtils keeps throwOnFailure, which SendCodeContinuation still uses, so I leave that class in place.

A test should pass null for store to the ModelProvider-building constructor and assert that an exception is thrown naming "store". It should also drive the menu callback with a null item. A normal navigation selection should still swap fragments as before.